The login screen has three small bugs. First, the eye icon next to the password field behaves backwards: tapping it to show the password does the opposite, so the icon and the field's visibility disagree. Switching to password login also does not reset that state. Second, after a successful login the app never notices when a different phone number is used than before, so the stored certificate data from the previous user is not cleared. Third, when fingerprint verification errors out, the user sees no feedback at all. All three should behave as a user would expect.

The click handler on ivPwdHint branches on isShowpwd. The branch that tints the icon with qbc_dl_yan_ok and reveals the password runs when isShowpwd is already true, so the handler works on the opposite of its flag. I'm inverting the condition so the reveal branch runs when the password is currently hidden. When the user switches to password mode, the code sets PasswordTransformationMethod and the qbc_dl_yan_off icon but leaves isShowpwd alone. If the user had revealed the password earlier, the next tap would be out of step, so I reset the flag to false there too. I should confirm that the rest of the handler still flips isShowpwd afterwards.

In LoginSuccessTo, phone_num is set from etTel at the start of the method, and the check then compares phone_num against etTel's text again. That is always equal, so YwqUtils.clearCert never runs. The fix is to capture the previous phone_num in a local before overwriting it and compare against that. Edge case: on the first login in this activity instance phone_num starts as "", so any number counts as changed and clearCert runs. That is probably acceptable, since it only wipes certs on an uncertain switch. A sturdier comparison would read the saved old_phone from SPUtils before putting the new value, and I may want to look at that.

The fingerprint callback's onError is empty, so a failure leaves the dialog silent. I'm setting textContent to a failure message. I should check that this callback is delivered on the main thread before touching the view.

Tests should cover: repeated toggles showing and hiding the password in step with the icon, switching modes after a reveal, logging in with a changed number triggering clearCert while the same number does not, and the message appearing on fingerprint error.